The test suite uses VINs, model names and manual codes that look like real vehicles from a real manufacturer. It should use obviously fictional identifiers instead, so the fixtures cannot be mistaken for real vehicle data and carry no brand names. Every test should still exercise the same behaviour it does today.

In AddVehicleTest, aVinOpensItsManualsOrTellsWhatIsWrong types a 17-character VIN that looks like a real one into the search bar. It then checks that DownloadManualActivity starts with that VIN and that the stored lums string equals the JSON fixture named after the VIN. A 13-character prefix of the same VIN must raise the wrong_vin_form dialog. The other tests (MainActivityTest, SendAnalyticsDataTest, the push service test) use the same real-looking VINs and brand model names, so I'm swapping in a single fictional family: XTSTVN00005123456 and its siblings, "Light van" and "Medium truck", with matching virtual VINs and pub numbers.

Here the VIN length has to stay at 17 and the short query has to stay at 13, so the format check still passes and fails exactly as before. The fixture under DATA + "vehicles/" is keyed by the VIN, so it probably needs renaming, and the stub backend probably needs its VIN mapping updated. Both still need a look. The all-Z query stays as it is. The test should keep pinning the intent extras, the fixture content and the error message.